Several parent entities restore their nested child entities from a Parcel by going straight to each child's own companion `CREATOR`. The child entity classes are moving to a different way of implementing Parcelable, so those references no longer hold. Parent entities still need to rebuild their children from a Parcel, with the same data layout as today.

Right now `Section1AnnuityEntity`'s parcel reader reads an int presence flag for each optional child. When the flag is non-zero, it calls `DcAccountSectionEntity.CREATOR.createFromParcel` or `Section2AccountIrpEntity.CREATOR.createFromParcel`; otherwise the child is null. That only compiles while each child declares `CREATOR` as a Kotlin companion member. The children are probably moving to `@Parcelize`. There the creator is generated as a static field that Kotlin source can't reach through the companion, so these calls break.

I could switch to `parcel.readParcelable(classLoader)`, but that expects a class name in the stream. That changes the wire layout, forces the writers to change too, and uses an API that is deprecated on newer platforms. `kotlinx.parcelize`'s `parcelableCreator<T>()` fetches the same creator by type, so the bytes read are unchanged. I'll keep the presence-flag handling exactly as it is.

The same swap has to be made in the other parent entities whose children are converting, each with its import. References to types that aren't converting, such as `OrganizationMessageEntity.CREATOR`, stay as they are.

A test should round-trip an annuity entity through a Parcel in three cases: both sections present, both null, and one of each. It should check that the result equals the original, and that the fields read after the sections still line up.